Buttons in Formly forms sometimes appear with the wrong look when the list scrolls. A plain button can show up as a borderless "flat" button, or with another button's tint, font, size or text colour. It only happens when a view that was styled for one button type gets reused for another. Each button should always match its own configured type, however the list has been scrolled.

In the ButtonAdapterDelegate's view holder, bind sets the click listener and then branches on getmType(formly). For "flat" (matched ignoring case) it restyles formlyButton as borderless text. For "stadium" it keeps the layout's background and tints it with the accent colour. I haven't re-read every branch body, but those branches probably change the background, typeface, text size, letter spacing, text colour and transformation method. Nothing puts those properties back. Because RecyclerView reuses holders, a holder first bound as flat keeps that styling when it is later bound to a default-type button. That is the leak.

My fix is to capture formlyButton's inflated defaults when the holder is constructed: background, textColors, textSize, typeface, letterSpacing and transformationMethod. At the start of each bind, before the type branch, I restore all of them. This keeps the inflated XML as the single source of truth, so I don't have to hardcode a style or reinflate anything. textSize comes back in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. ColorStateList holds up well for textColors. One catch is that the background Drawable is shared, so if a branch mutates it in place rather than replacing it, that change would still persist. I need to check how the stadium branch tints it. A test should bind a holder as flat, then rebind it as default, and assert the default properties.